The toast hints in the click listeners are hard to read and easy to get wrong. Calls to the helper k7_2.g and to Toast.makeText pass bare numbers such as 0, 1 and 81 for the display duration and the screen position. A reader cannot tell from these numbers whether a hint shows briefly or for longer, or where on screen it appears. The calls should say what they mean through Android's own named values. What the user sees must not change: each hint keeps its current duration, position and offsets.

In HintItemClickListener, every branch that has nothing to open calls k7_2.g(context2, message, 0, 81, 0, 250) and returns. These are the no-children branches for ATC levels 1 to 3 and the no-DrugBank branch. I read the third argument as a toast duration and the fourth as a gravity, because ClickHandler2 already shows the same pattern spelled out: Toast.makeText with 1, commented as LENGTH_LONG, then setGravity(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 150). So 0 here is Toast.LENGTH_SHORT, and 81 is the sum of BOTTOM (80) and CENTER_HORIZONTAL (1). Nothing is broken. The problem is that the meaning is hidden in bare numbers.

I am swapping the numbers for the framework constants. That is a pure readability fix, and the compiled values stay identical. I considered defining a local constant or adding a wrapper around k7_2.g, but that would add a new name every reader has to look up. Android's own constants are the clearer choice. This file needs imports for android.view.Gravity and android.widget.Toast. The y-offset stays 250 here, and the x-offset stays 0. I am leaving the argument order of k7_2.g alone.

The same cleanup applies to the other listeners that use these numbers. SelnoNiaDialogListener, InfoClickListener and RemboursementClickListener pass 1 or 0 with 81 and offset 150. RateAppClickListener, BrariDorSaveClickListener and ClickHandler2 call Toast.makeText with a bare 0 or 1. In each call I have to match 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no hint changes how long it stays up. A test is hardly needed because behaviour does not change. If one exists, it should check that these hints still appear with the short duration, at bottom-centre, with a 250 offset.